In the generated message files, each private `protoMergeImpl` helper sits between the data class and its `decodeWithImpl` function. It should come after `decodeWithImpl`, at the end of the file, in every generated file. A consistent layout keeps regenerated output stable and diffs small when comparing generated code.

Right now every generated message file has the same order: the data class, then the private `protoMergeImpl` extension, then the `Companion.decodeWithImpl` function. The merge helper copies the incoming message, and where a message has nullable fields such as `id` on `Account` or `title` on `Role` and `Owner`, it also falls back to the receiver's own values. It joins the two `unknownFields` whenever the incoming message is of the same type, and otherwise returns the receiver unchanged. Nothing is wrong with how it behaves. Only its position differs from the layout we want, which is decode first and merge last. The bodies stay exactly as they are, so merge behaviour cannot change.

This order comes from the generator, so the fix probably belongs in the generator's emission order. Then every output file comes out the same way, and I regenerate all of them: Account, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Owner, AdEventRequest, RsStatsMessage, PremiereBanner and the others. Editing files by hand would just be undone on the next run. A golden-file or snapshot test of the generator should fix the order so the helper stays at the end.